In the offline data download, the callback that handles the shop-detail response names its parameter `zXRes` and the parsed result `bean1`. Neither name says what it holds, and `bean1` is easy to confuse with the outer `bean` that is being filled in. The names should make plain that these are the detail response and the detail bean. Behaviour stays exactly the same.

Inside the `onResponse` callback of the `AsyncHttpUtils.postHttp` call, the code clears the shop info table for `MyApplication.currentAccount`. It then parses the response into a `ShopInfoBean`. If that bean is non-null, it copies the industry, type, detail address, range, business type and remark onto the outer `bean`. After that it inserts `bean` for `mAccount` and moves on to `downLoadHyccGoods()`. The trouble is only in the names. `zXRes` is unclear, and `bean1` sits beside `bean`, so a reader can easily mix up which object is the source and which is the target of the six setter calls. I rename them to `detailRes` and `detailBean`, which matches what the existing comments already call "details".

This is a rename of locals only. The null check, the order of clearing and inserting, and the two different accounts (`currentAccount` for clearing, `mAccount` for inserting) all stay as they are. I leave that account difference for a separate look and don't change behaviour here. The names are local to the anonymous callback, so nothing else in the class needs to change. No new test is needed. Existing coverage of the offline download, if there is any, should still pass, and a compile check confirms the rename.